The enemy actors keep their scaled movement speeds in fields named baseHealth and baseGrowth, and keep the last horizontal velocity in body.startFrame. These names describe something else, so the movement code is hard to read and easy to misuse. The fields should carry names that match what they store.

In the constructor, BlueShooterPlant scales 112 by GameRenderer.scaleX and by GameRenderer.scaleY and truncates each result to int. It stores these in baseHealth and baseGrowth, although the values are plainly per-axis movement speeds. setVelocityX compares pXVel with body.startFrame and then writes pXVel into it. That field is used as a memory of the last velocity, which has nothing to do with a frame index. Its comment explains this oddity instead of fixing it. The fix is to rename the fields to speedX, speedY and body.velocityX, and to update the comment so it names velocityX. The behaviour stays the same: the same truncation, the same early return on a repeated velocity, and the same type checks that stop a same-direction speed change from reloading the frames.

Because the fields live on Actor and on the body class, every subclass has to change together. That includes SmallSpider, FlyingBug, the shooter plants, BigCrab, WalkingPlant, the walkers and the boss. Whatever code reads these speeds or touches startFrame also needs a look, including any real use of startFrame for animation, which should probably stay separate from the velocity field. A test should check that the scaled speeds are unchanged, for example that 112 at a scale of 1.5 gives 168. It should also check that calling setVelocityX twice with the same value, or with a new speed in the same direction, does not restart the walk frames.